The summary builders still take the current user id, current time and timezone offset from `Clock`. These helpers are now expected to come from `MeUtils`, and the other summary loaders and the tick service are moving to it in the same pass. The month summary builder should read user, time and offset from the same source as the rest, so all summaries agree and the old helper can be retired.

Today the month summary builder calls `Clock.getUserId()` in two places. One fills the selection args for the query over `calendarDate BETWEEN ? AND ?`. The other is the call to `getFirstDailySessionStartTimestamp`. The builder also calls `Clock.getCurrentTimeMillis()` and `Clock.getTimezoneOffset()` to build `currentDate`. The week, year and day loaders and `SystemTickService` are switching these same calls to `MeUtils`. If the month builder stays on `Clock`, it may disagree with them, and it keeps a dependency on a class that is being phased out.

I will make a direct one-for-one swap to the `MeUtils` methods with the same names. I will not wrap them in a shared helper on `SummaryLoaderBase`, because the other loaders call `MeUtils` directly and a helper would make this file the odd one out. The query strings, the order and the date math stay as they are. The import has to change too, and I still need to check that `MeUtils` returns the same types (long id, long millis, int offset). A test should pin down that the selection args carry the user id as a string. It should also check that the first and current dates come out right with a non-zero timezone offset.